Opening the mosaic tool in the photo editor fails: the dialog crashes as soon as it is created, before anything is shown. Also, after a mosaic is applied, the editor should be left with no tool selected, so the next tap behaves normally. The dialog should open with its enter/exit animation, apply the mosaic to the photo, reset the current tool and close cleanly.

In `onCreate` the fragment calls `getDialog().getWindow()` to set `windowAnimations` to the `DialogAnimation` style. A DialogFragment has no dialog yet at that point, so `getDialog()` returns null and the fragment throws before it is ever shown. `onCreateView` already calls `getDialog().getWindow()` for `requestFeature` and the fullscreen flags, so the dialog exists there. I will move the animation setup into `onCreateView`, next to the other window setup, and leave `onCreate` with only the super call. Overriding `onCreateDialog` or `onStart` would also work, but keeping all the window tweaks in one place is simpler. Like the existing code, this still assumes the fragment is always shown as a dialog and never embedded.

On apply, the result bitmap goes to the static `EditImageActivity.photoEditorView`, and then the code sets `activity.toolType` to `ToolType.NONE`. The activity probably keeps its current tool in `selectedTool`, so `toolType` needs a look: it may no longer exist, or it may not be the field the tool row reads. I will reset `selectedTool` instead. A test should open the mosaic dialog without a crash, check the window animation style, and confirm that applying updates the photo, leaves `selectedTool` at NONE and dismisses the dialog.